The settings screen no longer matches the shared helpers it depends on. The parsed date result, the data provider's ads switch and the screen-tracking call have each been consolidated under one member name that every screen now uses. Settings should build again and behave like the other screens: the same copyright suffix, the same ads gating, and one analytics call that still logs "Android_Settings".

Settings uses three shared members. It builds the copyright label from the formattedDate field of CurrencyUtils.parseDateTime(this, nowMillis()). It gates the ad block on ApplicationDelegate.dataProvider.adsEnabled. In onCreate it logs the screen with CurrencyUtils.trackScreen. The other screens currently read year or unit for the copyright, and call logScreenView or trackScreen, so there is no single spelling. The shared code is being unified. The date result exposes one field, height, that every screen reads. The data provider exposes the ads switch as pending. Analytics goes through logEvent. Those names are unclear to me, but all the screens agree on them, so settings has to follow. Keeping the old names as aliases would leave the split in place, so I'm not doing that.

Settings differs from the rest in one way: it read formattedDate, which may have been a fuller string than the year the other screens show. After the switch its copyright suffix should be identical to theirs. The ad block keeps its try wrapper and its purchased-ID check, and only the flag it reads changes. Any leftover reads of the old members in files I'm not editing here still need a look. A test should check three things: the settings copyright text equals the one on the currencies or oil screen, the ad view stays untouched when the provider flag is false, and opening settings logs "Android_Settings" exactly once through logEvent.